When I select a logon object in the navigator tree while another object's editor is open, the right pane empties but the old editor is never shut down. It stays bound to its object. It should be released the same way it is when one editor replaces another.

In valueChanged, the logon-object branch calls setRightPanel(new RightNavPanel()) directly, records m_prop and sets the title. It never calls shutdown() on the IEditor held by m_panel.ieditor. showEditor, by contrast, grabs the old ieditor before swapping in a fresh RightNavPanel, then shuts it down if it was non-null. So the logon path drops the panel but probably leaves the editor's listeners on its object. That would keep it alive and reacting to changes after it is off screen.

Rather than copy those lines into the logon branch, I'll move them into one package-level clearEditor() method and call it from both places. That way the two paths can't drift apart again. The old editor must be read from m_panel before setRightPanel replaces m_panel, and the null case has to stay harmless for when nothing was open yet. showEditor still clears only when the editor actually differs. A test should select an object with an editor, then a logon object, and check that the first editor was shut down and the pane is empty.